When the Play Store availability check fails partway through, for example because connecting or reading the response code throws, the HTTP connection is never disconnected, so it can leak. The connection should be released on every path out of the check, not only on success.

Right now isAppLiveOnPlayStore in Utils declares the HttpURLConnection inside the try block and calls disconnect() only after getResponseCode() returns. If openConnection(), connect() or getResponseCode() throws, control jumps to the catch, which logs and returns false, and the connection is left open. The fix is to hoist the connection variable out of the try, initialise it to null, drop the inline disconnect, and disconnect in a finally block guarded by a null check. That check covers the case where new URL or openConnection() throws before anything is assigned. A finally block suits this better than adding disconnect calls in the catch and on each return, because every exit passes through it. The return values are unchanged: true only for a 200, otherwise false.

BaseClass has its own isAppLiveOnPlayStore with the same leak, so it gets the identical finally cleanup. Other callers that open connections probably deserve a look too. A test should pin down that disconnect runs after a 200, after a non-200, and when getResponseCode throws, and that the results stay the same.